When the date picker dialog is reused and a new date is passed in after it has already been shown, the wheels keep showing the old selection. Each new date passed in should appear as the selected date when the dialog next opens.

The method that takes the calendar and listener only copies the time into mDstCalendar and stores mDateSelectListener. The wheels are probably filled and positioned only once, when the views are first built, so a later call changes the stored date but not what the wheels show. My plan is that when mWvYear is already non-null, meaning the views exist, the method rebuilds the years with initYear() and then calls restoreSelectDate(). That method probably moves the wheels to mDstCalendar, but I still need to check that it also sets month and day. Before the views exist, the null check skips this, and the normal first build handles it.

initYear() currently appends to mYearList without clearing it, and its comment says it should run only once. Calling it a second time would duplicate every year. So it should clear mYearList first, and I will update the comment to match. The year range still comes from mCurCalendar and maxYear, so it stays the same between calls. A test should set one date, show the dialog, set a different date and show it again. It should then check that the wheels show the second date and that the year list still holds exactly maxYear + 1 entries, with no duplicates.